The order-flow helper that works out an order's current step still treats weighing as a step. When the flow shows it and the order's weightStatus is "0", it returns the weigh code 100020106. But the app has no weigh step: there is no label for it, no screen behind it, and the list rows carry no weightStatus. An order can therefore be routed to a step the app cannot display. The current step should come only from lock, review, print and scan, and the documentation should say plainly that weighing is not part of the app.

Right now `functionId` takes five inputs: lockStatus, status, printStatus, scanStatus and weightStatus. It returns 1000201012 when the order is locked. Otherwise it walks through review, print and scan, and then checks `isShown("100020106")` together with weightStatus "0" to return 100020106. If nothing applies, it returns the finished code, 1000201015 when scan is shown and 1000201016 when it is not. The weigh branch is the problem. The OrderBillModel overload passes `getWeightStatus()`, and the JSONObject overload reads "weightStatus" from the row. Either one can therefore send an order to a code the app has no screen for. The RawsModel overload already passes null with a comment explaining why.

I could leave the parameter in place and always pass null. That would keep a dead input and a misleading signature. I would rather drop weightStatus from `functionId` altogether, so all three overloads call the same four-argument form, and delete the RawsModel note because it no longer says anything special. The javadoc should list review, print and scan (each "when shown" where that applies), then the finished codes, and state that the app has no weigh step. The fallback line stays as it is, so an order that has finished scanning still resolves to 1000201015.

Other code still needs checking. `OrderBillModel.getWeightStatus()` may now be unused, and something may still reference 100020106, such as a label map or the step router. A test should fix several cases. Locked orders still return 1000201012. An order whose scan is done returns 1000201015 whatever weightStatus it carries, even when the flow config lists 100020106. With scan hidden, the result is 1000201016. The JSON, model and raws overloads all return the same code for the same statuses.